The saved-password lookup in the home screen, and the code around it, talks to the database layer only through short, unclear names such as e.a.q, a(), c(), E() and a_2. Nobody can tell from reading it which record field is being compared or what each call does. The same holds for the stored network record, whose accessors are named d, c and a. I want this code written against the database library's ordinary, readable API and given descriptive accessor names, so it can be read and maintained. Behaviour must stay exactly as it is today.

LoadSavedPasswordsTransaction runs inside a transaction on the fragment's store. It first sets fragment.hasPassword to false. It then builds a TableQuery over the SavedNetwork table, leaving it null if SavedNetwork is not a model class, and creates results with an empty DescriptorOrdering. If those results are not loaded yet, it forces evaluation. Finally it walks every record, and when the record's ssid exactly equals fragment.selectedSsid it appends the password and sets hasPassword to true. Every step is written in opaque names. The realm is e.a.q, the transaction interface is e.a.q.a_2, and the model check is e.a.x. The query option is e.a.g0.w.a_2.d. The fields are table.b, table.c_4, realm.e_3, loaded.f and loaded.b. The record getters are c() and a(). Outside the getter bodies, the only clue to which getter is which sits in a comment on SavedNetwork.

My plan is to map each name to its real counterpart in the library and leave the control flow alone. The transaction becomes Realm.Transaction with execute(Realm), and a() becomes checkIfValid(). The schema lookup becomes realm.schema.getSchemaForClass(...).table. The table fields become nativeTableRefPtr and context, and the query option becomes SubscriptionAction.NO_SUBSCRIPTION, chosen by whether subscriptionName is null. The two creation paths become SubscriptionAwareOsResults.createFromQuery and OsResults.createFromQuery, and the results become RealmResults with a RealmCollectionIterator. I could instead rewrite the lookup as a RealmQuery with equalTo and findAll, as SavePasswordClickListener already does with equalTo and findFirst. That would read more cleanly, but it changes how the query is built and evaluated, and this task is about readability without changing behaviour. So I keep the existing structure. Because many of these members are internal to the library, I still need to check that each one is reachable from this package and that the iterator types line up, so the code still compiles.

The edge cases stay as they are, and I should not quietly change them. Matching stays case-sensitive through equals. If the model check fails, query stays null and is passed on as before. Several matching records still add several passwords, and the passed-in list is never cleared. The hasPassword reset still happens before the search. A record with a null ssid would still fail at getSsid().equals, just as c().equals fails today.

This is not a one-file job. SavedNetwork has to extend RealmObject and expose getSecurityType, getSsid and getPassword in place of d, c and a, and those accessors lose their @Override markers. In HomeFragment, passwordStore becomes a Realm created by Realm.init and getDefaultInstance, and sharePasswords calls executeTransaction. WifiListAdapter2 needs the same treatment for its realm field and its bind-time transaction. SavePasswordClickListener moves to equalTo, findFirst and createObject. Any other caller of the old short accessors also needs a look.

A test should seed the store and pin down the current behaviour. A record whose ssid exactly matches has its password collected and sets hasPassword. A record whose ssid differs only in letter case is not collected. Two matching records yield two passwords. When nothing matches, hasPassword ends false and the list keeps whatever it held before.